The code still casts values taken from generic collections, for example elements of a List<String> cast to String, even though the generic types already give those values. These casts add noise and compiler warnings. Remove them across the codebase, including QuestionContainer, and leave behaviour unchanged.

In QuestionContainer, getSequenceList() returns a List<String>, yet the loop still casts each element to String before looking up the question. The button-group loop further down casts list.get(ii) to RadioButtonGroup. That cast is redundant only if the list is typed as a RadioButtonGroup list. I probably need to check where list is declared. If it turns out to be a raw List, dropping the cast would not compile. These casts look like leftovers from before the collections were parameterized. Now they only clutter the code and trigger "unnecessary cast" warnings.

Suppressing the warning would leave the clutter, so I remove the casts instead. This has no effect at runtime: erasure still inserts the same checkcast. The same cleanup applies in many other classes, such as RecommendedAttributes, CatalogApplicationsData and StringUtil. The casts on raw types, like the remaining ones in Catalog, have to stay. A clean compile with no new warnings, plus the existing tests passing, is enough to show nothing changed.